When the schedule opens, it should scroll to the default (current or upcoming) game. If that game is not in the first section, the list lands on the wrong row, usually a game or two too early. Users then have to hunt for the game they came to see. The list should land on the default game in any section.

In `populate`, each `GameSection` adds a header row to `rows`, followed by one row per game. `currentPos` starts at 1 to skip the first header, and after that it only goes up for games. No later header moves it. So for a default game in section N, `scrollSelection` ends up N−1 rows short of the real adapter index. The first section works only because the starting value of 1 covers its header.

Rather than keep the hard-coded 1 and add a correction for later sections, I want the counter to follow the rows. It starts at 0 and goes up once each time a header is added, just as it already does for each non-default game. Then the first section needs no special case. Counting the way `rows` is built keeps the two from drifting apart. I also need to correct the comments, because they say headers never advance the counter. A test should put the default game in the second and third sections and check that `scrollSelection` matches that game's index in `rows`. It should also check that a match in the first section still resolves correctly.